The assignment-create result handler, like its sibling handlers, still writes the old per-screen loading and error fields and only reacts to success and error results, so it no longer fits the shared lesson-plan state. It should clear loading, record the error message, and quietly ignore any other result, so the module builds and behaves consistently.

Today `withErrorState` copies the `ClassroomLessonPlanState` with `isPending = false` and `errorData` set to an `ErrorData` holding the error message. `invoke` branches on the `ApiResult`, showing the message and updating the UI state on an error. The state classes across screens probably now share common property names for page loading and errors. `ApiResult` probably also has a case beyond `Success` and `Error`, or the `when` is no longer seen as exhaustive. Either way, this handler uses names that no longer line up with the rest of the module.

I'll point the copy at `isPageLoading` and `onError`, keeping the same message, and add an `else -> Unit` branch. I prefer a no-op over an explicit branch because these handlers have nothing to do for intermediate results. The `as ApiResult.Error` cast still throws on anything else, which is fine because only the error path calls it. The edit, delete, user, password, gradebook and classroom-detail handlers need the same adjustment. A test should check that an error result clears page loading and stores the message in `onError`. It should also check that a result that is neither success nor error leaves the state unchanged and shows nothing.